The callback dispatcher that handles subtitle styling, video zoom, screen and event wiring, and album clicks has become hard to read. It carries redundant casts, variables that only copy other variables, unused locals, a dead read of a player activity field, and bare numbers where the meaning lives elsewhere, such as the caption edge color and the base subtitle text fraction. I want this class tidied so each branch reads plainly and its magic values say what they mean. Nothing visible to users should change: subtitles, mirroring, zoom and player launch must behave exactly as they do now.

The dispatcher switches on an index and each case does one job. The mirror case scales the canvas by -1 horizontally through a cast of `playerSession.transform` to `VolumeControl`. The subtitle case takes the current `ChannelInfo`, calls `getClass()` on it, then reads its `key`. It styles the `SubtitleView` through an alias `style2` of `subtitleStyle`, casts `getFont(...)` to `Typeface`, passes -16777216 as the edge color and multiplies `textScale` by 0.0533F. After that it copies `subtitleStyle` again into `style3` just to read `embeddedStyles`. Other cases copy `flag` into `z`, `z2` or `z3`, hold `Unit.INSTANCE` in a local before returning it, and the default case reads `PlayerActivity.pipExited` into a local that nothing uses.

None of this is wrong, but every extra name makes the reader check whether it differs from the original, and none of them do. So I take the narrow route: drop the aliases and refer to `subtitleStyle` and `flag` directly, return `Unit.INSTANCE` inline, and build the `ViewContext` inline in the `ScreenComponent` call. I could instead split the switch into separate classes, but that would change the structure callers rely on. A tidy-up that keeps the same branches is easier to check for identical behavior.

The magic numbers get their real names. -16777216 is 0xFF000000, which is exactly `Color.BLACK`, so that needs the `android.graphics.Color` import. The 0.0533F factor is the base caption size, and `SubtitleView.DEFAULT_TEXT_SIZE_FRACTION` expresses that intent. I expect the constant to hold the same value, but I should confirm that against the media3 version in use so the caption size does not drift. The existing comment about `textScale` doubling the size still holds either way.

A few removals need care. `getFont` already returns a `Typeface`, so that cast goes away with no effect. The `VolumeControl` cast can only go if the declared type of `transform` exposes `scale(float, float, size)` with the same overload. If it does not, the code will not compile, and the compiler will tell me. Dropping `channelInfo.getClass()` keeps the null behavior, because the next statement dereferences `channelInfo.key` and would fail on the same null.

The `pipExited` read is the subtle one. Reading a static field can trigger class initialization of `PlayerActivity`. That probably matters nothing here, but I want to glance at its static initializer before relying on that. Once the read goes, the `PlayerActivity` import goes with it. The `font.getClass()` and `marker*.getClass()` null checks stay as they are, since they guard values that are not dereferenced right away.

Tests should pin down that behavior is unchanged. The subtitle style should still use the bold or regular font according to `bold`, the edge type should follow `outline`, and the edge color should be black. The fractional text size should equal `textScale` times the base fraction, and the bottom padding should come from `bottomPadding`. When there is no subtitle view, the cue binding should still run. Mirroring should still scale by -1, 1. The album click should still invoke the callback when there is no item, and otherwise start the player intent with `flag` passed through unchanged.